In the survey list, when loading a page of surveys fails or comes back unsuccessful, the paging offset still counts as advanced. The next load-more then skips that page, so surveys silently go missing. A failed load should leave paging where it was, so a retry fetches the same page.

Paging in SurveyActivity works through mOffset and mLimit. The offset is probably advanced by mLimit before each load-more request is sent. On the success path the results are consumed and the progress dialog is dismissed. On the unsuccessful-response branch and in onFailure, the dialog is dismissed (onFailure also calls super.onFailure), but mOffset stays advanced. The page that failed is never requested again, so the list has a gap after a transient error.

I'll roll the offset back by mLimit in both the non-success branch and onFailure, guarded by mOffset > 0 so the first page never goes negative. Resetting to zero would throw away pages that already loaded. Moving the increment to after a successful response would be cleaner, but the increment code still needs a look, and rolling back touches only the error paths. A test should fail the second page, then retry, and check that the retry asks for the same offset. It should also check that a failed first load leaves the offset at 0.